Passing a ComposableLambda, or another lambda object, where Kotlin expects a differently shaped function type crashes at runtime. Kotlin's cast checks the function arity, and a ComposableLambda fails that check. Navigation routes and their transitions need to accept these objects without crashing.

Today `composable` does a direct `content as @Composable () -> Unit`. The navigation helpers do the same, casting to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and to the enter and exit transition types. A cast to a Kotlin function type is not a plain checkcast. Kotlin also checks the function's arity, and a ComposableLambda implements every arity, so it fails that check. Objects like `ResultMapper` and `TabContent` probably run into the same problem at the other call sites.

I want one generic unchecked helper, `erased<T>(value: Any?): T`. Inside a generic function `value as T` erases to nothing, so the arity check never happens, and the compiler only inserts a cast to the erased function interface at the call site. Sprinkling `@Suppress` over each local cast would not help, because a cast to a concrete function type still gets the arity check. `composable` becomes a call to `erased`, and every navigation cast site switches to it along with the import. Any other casts of this kind in the project still need a look. A test should hand a real ComposableLambda to `composable` and to the navigation builder and confirm that both invoke without a cast failure.